After an action is assigned to an item property in the action manager panel, the item events panel reloads and selects the old owner action, not the action the user just set. The new action should be selected, matching what the event path already does.

In setDataToOwner, the property branch calls ownerItemProperty.setAction(currentAction), then reloads ownerItemEventsPanel and selects ownerAction. ownerAction is the action that existed before the edit. Once the property points at currentAction, the reloaded list probably no longer holds ownerAction, or holds it as a stale entry. Either way the highlight lands on the wrong thing or on nothing. The doc comment says the event path reselects currentAction, so the two paths behave differently for no apparent reason.

The fix is to pass currentAction to setSelectionItem in the property branch and to update the doc comment so it says both paths reselect currentAction. The null check on ownerItemEventsPanel stays as it is. I should still check whether setSelectionItem compares by identity or by equality, and confirm the reloaded list contains the instance just set. A test should assign a new action to a property and assert that the events panel selection is that new action, not the previous one.